The insurance proposal UI test stops at the preview screen and only prints debug output. It never checks that a submitted proposal actually reaches the home screen's lists. The test should go through the preview, submit the proposal, and confirm it appears on the right list page with its data. That gives the flow a real end-to-end check instead of console noise.

Today the ProposalFlow test helper can get to the proposal home and confirm it is an InsuranceHomeActivity. It has no way to look inside that screen's pages, though. The home activity holds several InsuranceHomeFragment pages, each created with a "status" argument: 0 for all, 1 for the manager's, 2 for those kept on the phone. To assert that a newly submitted proposal shows up, the test has to pick the right page and search its list model.

I'll add a helper that walks the support fragment manager's fragments and returns the InsuranceHomeFragment whose arguments carry the requested status. It should fail with an AssertionError when no page matches, so a missing page does not turn into a confusing null failure later. I'm not keying on the ViewPager position, because the pages may not all be attached and the index-to-status mapping is not guaranteed. A second helper scans getListViewModel().insurances for a row with the given proposal number and returns null when it is absent. That lets the test assert both presence and absence on different pages. Fragments without arguments are skipped. The proposal test then drives the preview to 提交投保 and checks the lists.